The treatment-recording screen handled by ContentLambda8 (kind 2) uses a treatment type that does not match the shared data model in za.co.lansarel.mobile.data.model. The screen should take the app's standard Treatment model, so it can be driven by the same treatment objects the rest of the app passes around without conversion or mismatched types.

Today the kind-2 constructor of ContentLambda8 accepts a Treatment2, stores it in secondary and the SuccessCallback in primary (the reverse of parameter order, as the doc comment notes), and case 2 of the dispatch casts secondary back to Treatment2. The class already imports AnimalDetailData from the data model package, but not Treatment, so this branch is tied to a separate type with an unclear name. Callers holding a data-model Treatment probably cannot build this lambda directly.

I switch both places to the model Treatment and add its import. The constructor and the cast must change together: if only the constructor changes, case 2 throws ClassCastException at runtime because secondary holds a Treatment, not a Treatment2. The field layout stays the same, so the swapped primary/secondary order is preserved. Whatever builds this lambda with kind 2 still needs a look to confirm it now passes a Treatment, and whether Treatment2 is used anywhere else. A test should construct the kind-2 lambda with a Treatment and invoke it, checking case 2 reads the treatment and callback without a cast failure.